Several factories and injected classes declare their Dagger provider dependencies with unclear single-letter types such as dagger.internal.b and dagger.internal.f. Readers cannot tell what contract these fields satisfy. Each declaration should use a descriptive, consistent Provider type so the dependency is obvious and matches across the codebase.

Right now ThumbnailUrlProviderFactory stores configurationProvider as dagger.internal.b and takes the same type in its constructor. The value is then cast to SncConfigManager when get runs. The saltClientProvider beside it already uses the readable Provider<UrlBuilder>. The other classes are just as inconsistent: some use dagger.internal.b, others dagger.internal.f, and QueryMapperFactory implements dagger.internal.d. Whatever the single letters stand for, the names say nothing. I want one named type, dagger.internal.Provider, used everywhere a configuration or storage provider is held.

Changing only this file is not enough, because the field and constructor types have to agree with every caller. So I'm renaming the type across the set: ThumbnailDescriptionFactory, PathResolverImplFactory, QueryMapperFactory, DescriptionItemHelperFactory, StoriesNotificationHandlerFactory, FlashbackYearAdapter, SyncService, and FlashbackRegenerateBroadcast along with its members injector. I still need to check the remaining references and confirm that dagger.internal.Provider exists and offers the same get contract. For tests, the main thing is that everything compiles and that get on each factory's configurationProvider still yields an SncConfigManager, not some other value.